StateMapper's index-based dispatcher still carries branches that no caller ever constructs. These are the notification mark-read result, two semantics-configuration tweaks, and a fallback that turns a user order product list into cart models. Because of them, the class depends on semantics helpers with unclear names, on the cart conversion, and on several order data types it has no real use for. I want StateMapper reduced to the kinds that are actually used, and any unused or unknown index should quietly give null instead of casting its input. The same cleanup applies to the sibling dispatchers.

Right now StateMapper switches on an index. Index 20 casts the input to NotificationMarkReadData and returns notificationMarkReadV1.result. Indexes 26 and 27 cast it to SemanticsConfiguration and call q_2.f with k_2.c or k_2.b. The else branch handles every index outside 0..28, negatives included, by casting to UserOrderProductListData. It converts each element with toCartModel, skips entries that throw, and returns an ArrayList that may be empty. As a result, any stray index fails with a cast error unless it happens to receive that list type. That branch, along with 20, 26 and 27, is what pulls in the odd O0.k_2 and t1.q_2 imports and the cart and order types.

My understanding is that no caller creates a StateMapper with these indexes. I still need to search every construction site before I delete anything. I will keep the remaining branch numbers as they are rather than renumbering them, because callers pass literal ints, and shifting them would quietly change behaviour. The catch-all becomes else -> null, which now covers 20, 26, 27 and anything out of range. The removed bodies stay in a reference file, noted in a comment, so they can come back if a caller ever needs them. The unused imports go at the same time. SettingsReducer and AppNavLambda get the same pruning.

One edge case: a caller that relied on an out-of-range index to get cart models would now get null silently instead of a list. The search has to rule that out. Tests should check that surviving indexes such as 19, 25 and 28 still return what they did before. They should also check that 20, 26, 27, -1 and 29 return null without touching the input.